While the sleep timer runs, the timer screen should keep checking the lamp, repeatedly sending both the timer-sync and sleep-status queries. That keeps the on-screen countdown matched to the lamp. The test should prove this ongoing polling, not just that the countdown text is right.

Right now, TimerJobTest drains the lamp's frame queue and checks that both left() and the tv_counter text read "01:11". That proves the countdown displays correctly, but nothing shows the app keeps asking the lamp during the countdown. The existing has() helper only answers whether a frame was sent at least once. A single early Command.syncTimer() or Command.getSleep() would satisfy it even if polling stopped afterwards. So I want a sent() helper next to has() that counts how many frames in lamp.getFrames() equal a given byte array, using Arrays.equals.

Then, at the "01:11" checkpoint, I assert that both Command.syncTimer() and Command.getSleep() were sent at least 90 times. I use a lower bound, not an exact count, because the precise number probably depends on scheduling and on how the drain() marker frames interleave. An exact count would make the test brittle. The timer job's polling cadence itself still needs a look, to make sure 90 is a fair floor at that point.